Several workout and booking handlers, including the exercise-options handler, hold the bottom sheet through an unclearly named type (g0.p3_2) whose calls read as i() and j(). They should take the standard Compose Material ModalBottomSheetState, so the sheet's open and close calls are readable and checked by the compiler.

Today ExerciseOptionsHandler takes its stateHolder as g0.p3_2, next to the view model, the options-menu and modal MutableStates, and the selection callbacks. It is unclear what that type is or what its single-letter methods do. Across the other sheet helpers, i() and w6.b(state, q3_2.Hidden) close the sheet, while j() and w6.b(state, q3_2.Expanded) open it. I am retyping the parameter to androidx.compose.material.ModalBottomSheetState and importing it, rather than wrapping the odd type, so every handler shares one real API. WorkoutActionHandler4 and the small suspend effect functions get the same treatment.

Any use of stateHolder further down this handler probably calls i() or j(). Each one still needs a look and a rename to hide() or show(), and must keep running inside the launched CoroutineScope, because both calls suspend. Callers that build ExerciseOptionsHandler now have to pass a ModalBottomSheetState. Where the sheet allows a half-expanded state, show() may stop there, which is worth checking against the old Expanded behaviour. A test should pin down that picking an option still updates the view model and moves the sheet to the same open or hidden state as before.